The Robolectric tests sign up a user in their setup with `IUserRepository.register`, then go straight on to create events or launch screens. The signed-in state does not seem to be fully in place by then, so tests can act as a signed-out user and fail or flake. Setup should finish only once sign-in has really completed.

Right now CheckoutTest's `@Before` calls `register("Ann", "Lee", "ann@example.com", "secret", true)` and returns at once. The same pattern runs through PremiumDesignTest, AddOnsTest, PurchaseScreensTest, CreateFlowTest, GreetingCardTest, ResultPageTest and others. Probably `register` kicks off work whose result, the stored session, lands on another thread. Each test then starts an activity or calls `eviteService.createEvent` with no guarantee the user is signed in yet. Adding a sleep or polling loop in each file would duplicate the work, and CheckoutTest would not be the only place to fix.

I want one shared helper, `awaitSignIn` in the home package. It runs the given repository call and blocks until the user repository reports a signed-in user, with a timeout so a failed sign-up breaks setup instead of hanging. Every test file then wraps its existing `register` call in it. In ResultPageTest, a second user signs up mid-test, so the helper must wait for that new user's sign-in, not just any signed-in state. I still need to check how the repository exposes sign-in state before writing the helper. A test should pin down that after the wrapped call returns, the repository reports Ann as the current user.